On the bargain order confirmation screen, the note the user types is dropped, and the order is always sent with an empty message. When the order request fails, nothing tells the user why. The typed note should reach the order, and a failure should show the server's error.

In BargainCreateOrderActivity the immediate-order request builds its JSON with specId, pNum and a hard-coded empty "message". The screen has a create_order_message field, but its text never goes into the request. The onError callback of the XHttp.post to /webapp/order/generateOrderImmediately is empty, so a failed request just leaves the user on the screen with no feedback. I'll read the text with create_order_message.getContentText() when the request is built, and in onError I'll call XToastUtils.error(e.getMessage()). That matches what the other bargain screens and callbacks are being changed to do, so every bargain flow reports failures the same way.

An empty note should still be sent as an empty string. I should check that getContentText() returns "" rather than null when nothing is typed. A test should confirm two things. First, the posted body carries the typed note. Second, an ApiException from the order call shows its message as an error toast.